Two methods in the install configuration, the ones that build the desktop shortcut and the Start menu shortcut, copy their shortcutTarget parameter into a local named value and pass that on. The extra name adds nothing and hides what is being passed. The code should read directly, with the behaviour unchanged, as part of a wider tidy-up of redundant locals.

In getCreateDesktopShortcutCommand and getCreateStartMenuShortcutCommand, the local final String value is assigned shortcutTarget and used only once, as the second argument to commandFactory.createDesktopShortcutCommand and createStartMenuShortcutCommand. The name value is vaguer than the parameter name. Someone reading the call has to look back to find out it is just the target. Passing shortcutTarget straight in leaves the argument order and the values the same, so behaviour cannot change.

I considered also inlining the other locals, such as installPath, shortcutName and iconLocation. Those names do label otherwise bare expressions or empty strings at the call site, so they earn their place, and I am leaving them alone. The same kind of cleanup fits elsewhere: in FolderSelectionWorkflow, userAppFolderModel can be assigned directly from createUserAppFolderModel, and in InstallAgentInstallerModule the loaded properties can be returned without a temporary. No test needs to change. Any existing test that checks the target string reaching the shortcut commands should keep passing, and that is the check worth running.